Removing (unbinding) the band from the device screen leaves the app still treating it as connected, so later connect and status logic works from a wrong state. The device screen also still keeps firmware update files, band background images and the cached band icon under the shared external storage root, not in the app's own storage. That is brittle on current Android and does not match where the rest of the app keeps these files. After an unbind, the app should report "not connected". The device screen should read, write and delete these files in the app's storage.

When the user deletes the device, the fragment marks the disconnect as manual with setHandSwitch(true) and clears the saved device with saveConnectDevice(getActivity(), ""). It never touches the current connect state. While the hand switch is set, the link-lost handling does not clear that state, so getCurrConnectState() can stay true after the band is gone. The MainActivity connect timeout checks !getCurrConnectState() together with the hand-switch flag, and the new connect tests assert on getCurrConnectState(). A stale true value therefore matters. I could make the link-lost path ignore the hand switch, but the manual flag exists to keep that path quiet. Calling setCurrConnectState(false) right where the unbind happens is narrower and more direct, and a short comment will explain why it is needed.

For storage, APP_UP_FILE_PATH points at an IMFIT folder under getExternalStorageDirectory(). APP_UP_FILE_PATH2 is the storage root itself. The icon delete looks for IMFIT/icon/p00.png. I plan to move firmware into a Firmware folder under the application's getExternalFilesDir(null). The background path and the p00.png delete will use ImageDispose.reFilesDirParent, so the delete probably hits the same place the images are written. I still need to check that the code that writes p00.png and the OTA download code use these same locations. Otherwise the delete silently misses and the upgrade cannot find its file. getExternalFilesDir(null) can return null when external storage is unavailable, and this field initializer would then throw. That case needs a look.

A test should unbind a connected band and assert that getCurrConnectState() is false while isHandSwitch() stays true. It should also check that a p00.png placed under the new directory is removed.